In the exercise choice-question adapter, the view holder is an inner class named `ETChoose`. The name does not say it is a holder. Next to `ETChooseAdapter` and the `Question` data it binds, it reads like another model or choice type. That makes the adapter's signatures harder to follow, in particular `onCreateViewHolder`, `onBindViewHolder` and the internal `setChooseBack` helper. I want the holder's name to say plainly that it is the adapter's row holder. Nothing else should change: what each row shows, how recycled rows are reset, and how choices are highlighted all stay the same.

Right now `ETChooseAdapter` extends `RecyclerView.Adapter<ETChooseAdapter.ETChoose>`. `ETChoose` is an inner class holding the title, answer and analysis views. That type appears in the adapter's generic parameter, in the return type and constructor call of `onCreateViewHolder`, in `onBindViewHolder`'s parameter, and in `setChooseBack`. Nothing is wrong at runtime. The issue is readability: a bare `ETChoose` beside `Question` and `Answers` gives no hint that it is a `RecyclerView.ViewHolder`. Because of that, the `setChooseBack(holder: ETChoose, …)` signature reads as if it takes some choice object.

I'll rename it to `ETChooseHolder` and keep it an inner class. The newer adapters in the package, such as `ExerciseRecyclerAdapter` and `ChoosePicAdapter`, use a nested class called just `Holder`, so I could follow that instead. But `ETChoose` is declared `inner`, which probably means the binding code depends on reaching the adapter's own state through it. Turning it into a plain nested class could then fail to compile, or push me into rewriting parts of it. That is more than this task needs. A name ending in "Holder" gets the clarity, and the class keeps its shape and its access to the enclosing adapter.

Every mention inside the adapter has to move together: the generic argument, the `onCreateViewHolder` return type and construction, the `onBindViewHolder` parameter, and `setChooseBack`. `setChooseBack` is `internal`, so code elsewhere in the module may call it or refer to `ETChooseAdapter.ETChoose` directly. I still need to search the module for that and update any such uses, or the build breaks. The doc comments already speak of "holders" generically, so they need no edits.

There is no behaviour to pin down beyond what exists. A build catches any missed reference. A quick pass over the choice-question screen should confirm the following still hold:
- recycled rows still reset their answer and analysis panels;
- picking the correct option still highlights only that row.